On the bargain solution detail screen, if the solution finishes loading while the user is away from the page (after its state has been saved), the first-time guide is never shown and the account is still marked as having seen it. The guide should appear once the user comes back, and only count as seen once it has actually been displayed.

Right now showGuideDialog sets the account's known-solution-detail flag and saves the account info before it tries to show the dialog. When the load finishes after the activity has been paused and its instance state saved, the dialog fragment probably can't be committed, so nothing appears, yet the flag is already stored and the guide is lost for good. I'll make showGuideDialog skip entirely while the activity is paused, using what I expect is the base class's isPaused(), and move the flag and save to after the dialog is shown. A rotation while the guide is up still won't repeat it. A crash while it is showing may now bring it back, which is better than never showing it.

Skipping while paused needs a second chance, so onResume will send MESSAGE_SHOW_GUIDE through the handler when solutionDetailData is loaded and its status is "1". That mirrors the condition the guide probably uses after a load. On first launch the data is still null, so nothing fires early, and later resumes do nothing because the flag is checked first. A test should hold the stub server until the page is paused, state-saved and stopped. It then waits for the content to become visible and checks the flag is still false. After start and resume, it checks that the guide dialog is present and the flag is now true.